Two user flows in the courses area have no instrumented test. The first is opening a live-class subscription from the Plus tab. The detail screen should show the class title. Tapping the class should open its video URL on the backend, and tapping support should bring up the customer-support dialog. The second is opening a purchased pendrive package. It should list its topics, and tapping a topic should open that topic's detail screen with the right topic passed along. Because nothing covers these paths today, regressions in them go unnoticed. They need end-to-end tests in the existing courses test class.

The test class already drives real activities through AppRule against a fake backend. It has helpers like post, texts, row, rowsShown and cls, and it checks which intents get started. PlusDetailActivity and PendrivePurchasePackage are not exercised there. Both are reached from other screens that hand over parcelable models, so a test has to reproduce what the caller would pass. Launching the activity bare isn't enough.

For the live-class detail I want the item to arrive the way PlusFragment delivers it. That fragment keeps the server list in the local database. So I fetch "live-classes-subscription?page=0" from the fake backend with a token and groupId and store each entry through DatabaseHandler.addPlusPackage. Then I read it back with a fresh handler via getPlusPackages(0). I expect exactly one entry. Going through the DB rather than building a PlusItem by hand also covers the round trip the app depends on. I launch with that object as the "item" extra. I then wait for "SSC CGL Live Maths" to appear. Clicking data_outer should start an intent whose data string is the backend base URL plus "files/live-1701.mp4". Clicking support should add a fragment tagged "CustomerSupportDialogFragment". Dialog fragments commit asynchronously, so I idle briefly, about 300 ms, before checking isAdded. Without that pause the check could fail even when the dialog does appear.

For the pendrive package I mirror what MyPackageFragment builds. That is a PreparationItem with package id "301" and a VideoPreparationItem with course id "11", passed as "PrepItem" and "VideoItem". The screen loads topics from the backend into recycler_online_test. I wait up to 5 seconds for rows to show and for the first row to contain "Percentage". Then I click it. The started intent should target PreparationTopicDetailActivity. Its "TopicItem" parcelable should carry "Percentage" as getDlbToNameE. Checking the extra, not only the class, proves the correct row's model is forwarded and not some stale item.

This depends on the fake backend already serving these payloads, including the live class title, the file path, and a "Percentage" topic for package 301 and course 11. I still need to confirm that. The tests should pin down the data shown, the exact URL opened, the support dialog's presence, and the target activity and extra for the topic. They don't need to cover layout details.